The comment-count cache code refers to its background-work types through unclear short names, `l90.e0` and `l90.d0_2`, in `increaseCommentNum` and `increaseArticleCommentNum`. That makes the file hard to read and hard to keep consistent with the rest of the codebase. It should use the standard RxJava types that sibling caches like ArticleViewCache use, and the behaviour of both methods should stay the same.

Right now both `increaseCommentNum` and `increaseArticleCommentNum` pass an anonymous `e0<String>` to `ObservableUtil.io`, with a `subscribe(d0_2<String> e)` override. The names tell a reader nothing. From the shape, an on-subscribe callback taking an emitter, these are probably RxJava's `ObservableOnSubscribe` and `ObservableEmitter`. The neighbouring `ArticleViewCache` is being moved to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter` in the same way, so I'll do the same here for consistency. I'll swap the two imports and retype the anonymous class and its parameter, and change nothing else.

The bodies of both methods stay as they are. `increaseCommentNum` still looks up the key with `findKey` and only touches entries that `recordPending` recorded earlier. `increaseArticleCommentNum` still builds the timestamped URL directly. The `throws Exception` on `subscribe` fits `ObservableOnSubscribe`. I still need to check that `ObservableUtil.io` actually accepts `ObservableOnSubscribe`, or this won't compile. A compile check plus the existing behaviour is the main thing to confirm. If I add a test, it should pin down that an id never passed to `recordPending` leaves the cache unchanged.